The coroutine bodies in this codebase, BytesFetchCoroutine among them, take parameters named `obj` and `obj2`. Those names say nothing about the role each one plays. Give the parameters descriptive names so a reader can follow `create`, `invoke` and `invokeSuspend` without looking up the coroutine contract.

In BytesFetchCoroutine, `create(Object obj, Continuation continuation)` ignores its first argument and builds a new instance from `this.url` and the continuation. `invokeSuspend(Object obj)` passes that argument to `ResultKt.throwOnFailure`, which rethrows a failure delivered on resume before any request is made. So the first parameter of `create` is the coroutine scope, and the parameter of `invokeSuspend` is the resume result. I'll rename them to `scope` and `result` so the comment about resume failures matches the code beside it.

I'm keeping this a pure rename with no change in behaviour. The same pattern appears in the other SuspendLambda classes (CameraPermissionLauncher, SearchEffect, RefreshJob, SelectionHandler, ReloadCarsSuspend, ClearFocusEffect, SetStateCoroutine). In those, `invoke(obj, obj2)` becomes `invoke(scope, continuation)`, and comments that mention `obj` need updating to the new name. I'll use the same names everywhere for consistency. RefreshJob's `completion` parameter name can stay as it is. Existing tests only need to confirm that everything still compiles and behaves the same.